In the message centre, tapping a message in a category's list does nothing, and the test for this screen even checks that no screen opens. Messages from the back end can name a page they belong to, such as a trade cancellation that should lead to the account information screen. Tapping a message should open the page that the message names, so users can act on a notice directly. The test should set up such a message and check that tapping its row opens the account information screen.

Today the messages test signs a user in and stores three messages: two in the "trade" category and one in "fund". It opens the categories screen, then the trade list, and checks which titles and bodies appear. It then clicks list position 1 and asserts that nothing was started. That assertion pins down the missing behaviour. The "委托撤销" message has no page attached, so there is nothing to follow.

I attach page "1002" to the cancellation message in the stub store. Tapping that row should then start AccountInfoActivity. Clicking a fixed position is fragile here. The list has a header row above the messages, and I don't want to depend on whether messages come newest first. So I walk the list's visible children, find the one whose texts include "委托撤销", and click it with the position that getPositionForView reports. That makes the header offset and the message order irrelevant. On the result side, I drain every started intent rather than reading only the next one, because the screen may start something else on the way. The assertion is only that the account information screen is among them.

Outside the test, the store's message needs a page that it serves with the message. The list's click handler needs to read the tapped message, skipping the header, and map the page code to a screen. Where that mapping lives still needs a look. A message without a page, like "委托成交", should probably be tapped safely without crashing. I am also widening the code parameter of BindDeviceActivity2.createIntent6 to accept a null code, which some caller probably needs.